Text modules do not come out in the order users set for them. One list sorts them by internal id instead of their order number, and the scope-based sorting does not line up with how a module records its kind (all, group, user) and its position. Modules should list ALL first, then GROUP, then personal ones, each in its assigned order.

ScopeOrderComparator ranks modules by scope: TextModuleStore.SCOPE_ALL gives 0, SCOPE_GROUP gives 1, and anything else, null included, gives 2, the same as USER. It reads the scope with getScope() and breaks ties with getOrder(). The module and the store probably describe this as a type with an order number instead, using TYPE_ALL, TYPE_GROUP, getType() and getOrderNo(), so I am moving the comparator to those names and not adding scope aliases to the model. I still need to check that those members exist and hold the same values as the old constants. The ranking logic stays the same, and so does comparing with greater-than and less-than instead of subtraction, which avoids int overflow.

TextModuleComparator has the same problem in its else branch, which sorts by getId(), so the order a user gives modules plays no part there. Sorting there by getOrderNo() fixes it. Any other callers of the old accessors still need a look. Tests should pin down that ALL sorts before GROUP and GROUP before USER, that a null or unknown type sorts alongside USER, that modules of the same type sort by ascending order number, and that order numbers far apart still compare correctly.